Saving a recent search from the map builds a database row by hand. It picks the id, converts the location id, and turns a missing description into an empty string, all inside a presentation action. Recent searches should be saved through the layer repository so persistence details stay out of the map layer.

Right now SaveRecentSearchAction builds a DatabaseLocationRecent with id 0 and locationId.toInt(). It substitutes "" for a null description and inserts the row through viewModel.recentLocations. That ties the presentation code to the generated query type and its column layout. I want the action to hand the raw values to viewModel.layerRepository.saveRecentSearch. The repository then owns the row shape, the id default and the Int conversion, and the action no longer imports the database type.

I considered keeping the insert and only moving the null-to-empty mapping. That still leaves the row construction in the UI layer, so I'm delegating the whole write instead. The description now goes through as nullable. The repository method has to keep storing null as an empty address, and the existing comment should stay accurate. I still need to check that layerRepository is reachable from the view model, and whether recentLocations has other users. A test should pin down that a null description is stored as "" and that the coordinates, name, user and layer ids are stored unchanged.